The result page code still refers to the old page-context type, even though the view layer has standardised on a single view-context type that this file already imports and uses elsewhere. Sibling result pages, the user attribute field sections and the base element view are all moving to the view context. This one must follow, or it stops compiling or needs casts at the boundary. The aim is for the result page to work only with the view context. The summary, scripts, body and section table must render exactly as they do now, with no behaviour change.

Right now `ShowResult` declares its local arrays as `PageContext[] views = TestPreview.getViews()` in `execute`, `buildSummary`, `includeScripts`, the page-building method and `buildSectionTable`. The static `buildSectionTable` helper also takes a `PageContext` parameter. The file imports both `PageContext` and `ViewContext`, so two context abstractions already sit side by side here. The rest of the view layer is settling on `ViewContext`: `ElementView.formatBody` and `makeElementFor`, the `render` methods of the user field sections, and `CourseSummaryView.render`. Once `TestPreview.getViews()` hands back the view-context type, the `PageContext[]` locals no longer match. That is probably already the case elsewhere in this refactor, but I still need to confirm it.

I could keep `PageContext` as a thin subtype or alias and leave this file alone. That would keep two names for one concept alive and make every caller guess which one to pass. A cleaner route is to retype each local and the `buildSectionTable` parameter to `ViewContext`, and switch the `PageContext` import over. The other `ShowResult` variant does the same with its `buildScoreTable`, so the two stay consistent.

One detail is that `ViewContext` is already imported two lines below. Switching the old import leaves the same single-type import twice. Java accepts an identical duplicate import, so it compiles, but I'll note it as something to tidy. I also need to check every caller of `buildSectionTable`. Whatever they pass, which is probably the context they get from `TestPreview.getViews()` or the transaction context, has to now be a `ViewContext`. Beyond that, the method bodies only use these values through members I expect `ViewContext` to expose. I should confirm that nothing here relied on a `PageContext`-only method before I drop the type. The calls into `decryptString`, the assessment lookup and the script list stay as they are.

A test should pin down that the result transaction still renders identically in both cases it handles. When `findAssessment` returns null, it should still set the `MessageView`. When an assessment exists, it should still produce the summary, the section table (with and without parameters, and with a pending assessment) and the included script files. The build should also compile cleanly with no remaining reference to the page-context type in this file.